The screenshot-capture helpers in the payment-receipt and QR-collection screens use terse local names like `h`, `b` and `i`. These make the height-summing and click-handling code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In this activity, the capture helper adds up the heights of the view's direct children into a local called `h`. It then builds an RGB_565 bitmap at the view's measured width and that height, and draws the view into it. The name `h` says nothing about what is being added up. The comment above it already explains that the value is the sum of the children's heights, and a name like `totalHeight` carries that meaning right where the variable is used. I'm doing the same rename in the sibling capture helpers for the WeiXin and e-ticket pages. In the same pass, the single-letter bitmap and click-id locals there become `capture`, `copy` and `id`, so the screens read alike.

This is a pure rename. The loop bounds stay the same, the bitmap config stays the same, and the width still comes from `getMeasuredWidth()`. I'm not touching the known quirks, such as a zero total height making `createBitmap` throw, or margins and padding being ignored. Those belong in a separate change. No new test is needed. It's enough to check that the project builds and that capture still produces the same dimensions.